The new measurement screen needs to bind to the Bluetooth LE service, connect to the scale it found and show the readings. Today the bound service cannot be reached, connect() gives up with "BluetoothAdapter not initialized" unless the adapter was set up earlier, and measurement packets whose first byte is 68 get decoded as if they were readings.

LocalBinder has only an empty constructor, so an activity that binds gets nothing it can call. connect() refuses when bluetoothAdapter is null, and only a separate setup path probably fills that field, which the new MeasurementActivity likely never calls. I will give the binder a getService() that returns the outer BluetoothLeService instance. I will also make connect() fetch the BluetoothManager and its adapter itself each time it runs. That way a caller does not need to remember an init step, and the existing null check still covers devices where no adapter comes back. I keep the null-address guard as it is.

In the characteristic handler, the ACTION_MEASUREMENT branch reads every notification as a low-byte-first two-byte value. A packet whose first byte is 68 is probably a status frame rather than a reading. I will add that test to the branch condition, so such packets fall through and are not broadcast as numbers. The same condition also indexes getValue()[0], so an empty value needs a look. A test should check three things: 68-first packets produce no measurement extra, normal packets still decode (0xC8, 0x01 gives 456), and connect() works without any earlier setup call.